When the grant-approval handling method hits any exception, for example a non-numeric grantId, it only logs and returns the result object unchanged. The caller never sees a failure, and partial database work may still commit. The method should report a clear failure and undo its work.

Right now the catch block in this method only logs "查询失败" with the exception, then falls through to return rs. Whatever return_code rs holds at that point goes back to the caller, so a failure such as Integer.parseInt(grantId) throwing looks like it did nothing, or looks like success. Because the exception is swallowed, any surrounding Spring transaction probably still commits. That means writes made before the throw could persist. I believe the method runs inside a transaction, but I still need to confirm that.

I keep the catch, so callers still get a result object and not an exception. Inside it I mark the current transaction rollback-only through TransactionAspectSupport. I then set return_code "-1", matching the existing null-grant branch, and return_info "处理失败". Rethrowing instead would change the method's contract. The comment about grantId should say the call fails now, not that it returns rs unchanged. If no transaction is active, currentTransactionStatus() throws, so that needs checking. A test should pass a non-numeric grantId and assert code "-1" and that the approval row is untouched.